The admin tools screen no longer builds against the project's shared helpers. It logs through a lowercase `logger` that it cannot resolve. It reads the extra DAO from `AppDatabase` as a property. It hides the back button with `setInVisible()`. None of these match what the rest of the app now calls. The screen's behaviour has to stay the same: clearing open orders, refunding partly paid orders before deleting them, logging each step, and showing the back button in portrait and hiding it otherwise. Without a build, staff lose the admin tool for clearing stuck orders.

Right now `AdminToolsFragment` does three kinds of work. Its Retrofit callbacks (`openOrderCallback`, `openOrdersGetListCallback` and `DeleteOrderCallback`) write debug lines through `logger.debug`. `clearOpenOrders` takes the DAO with `appDatabase.extraDao` and calls `deleteAll()` before any server request goes out. The orientation check calls `visible()` in portrait and `setInVisible()` otherwise. The logic is sound. The trouble is that these three names don't line up with the helpers the other callers in the codebase now use, so this file is the one still out of step. The same alignment is happening elsewhere. `TableSettingsFragment` moves to `DeviceInfo2.isPortrait` with `backButton.visible()` / `backButton.inVisible()`. `TableClickHandler` moves to `getExtraDao()`. `SettleTransactionsCallback` moves to `Logger.debug`.

So the fix is to follow those conventions exactly rather than add local shims. I'll call `Logger.debug`, use `appDatabase.getExtraDao()`, and use the `inVisible()` view extension. I could add a private `logger` property or an extension property for `extraDao` so the old spellings keep working. That would only spread a second way of doing the same thing, and other files are already converging on the shared forms. `getExtraDao()` as an explicit call probably means the accessor is a plain function rather than a property Kotlin can map. Whether `Logger` takes exactly the strings passed here, interpolated ids and sizes included, is worth a quick check.

The edge cases are about keeping behaviour unchanged. `inVisible()` should have the same meaning the old `setInVisible()` had, hiding the view while it keeps its layout space rather than removing it. I still need to check what the extension does. The order in `clearOpenOrders` matters and must stay as it is: local extra rows are deleted, then `orderCallbacks` is cleared, then the open-orders request is sent. For partly paid orders, the delete still waits until the cancel/exchange response arrives in `DeleteOrderCallback`, which then calls `OrderService.sendDeleteOrder`.

A test should show that the fragment compiles and that, in landscape, the back button ends up invisible and not gone, and visible in portrait. It should also check that `clearOpenOrders` empties the extra DAO before any network call is queued. Finally, a partly paid order should get its refunds recorded as successful before the delete request is sent.